When a data item arrives and is forwarded on as a local intent, the forwarded payload still carries the internal "data_sender_from_watch" marker. Receivers should get the item's payload without that internal flag, so the marker stays internal and does not reach downstream consumers.

Right now I build a PutDataMapRequest from the incoming DataMapItem and call asPutDataRequest on it. Then I overwrite its data with the raw bytes from dataItem.getData(). Only after that do I remove "data_sender_from_watch" from the request's DataMap. The removal comes too late, and setData has already put the original raw bytes in place. So the PutDataRequest placed in the "data_item_changed" extra still holds the flag, and removing it changes nothing that gets forwarded.

The fix is to strip the key from the DataMap first, then build the PutDataRequest and set its data from dataMap.toByteArray(). Its payload then reflects the cleaned map, not the raw original. I could drop the explicit setData, but I'm not sure asPutDataRequest serializes the map into the data field the way receivers expect, so setting it explicitly is clearer. A test should check that the forwarded request's payload, turned back into a DataMap, lacks "data_sender_from_watch" and keeps every other key.